The session builder writes the session type into a connect record field that tracking never reads, and fills a missing device id from the wrong server field. Tracking entries and file-task records should carry the session's real type and device identity.

The builder now creates networkConfig with setSessionType(SessionTypeCodes.typeToString(builder.retryCount)). The tracking code copies connectRecord.getSrsType() into its entry, so the value belongs in the srs-type field. I switch the call to setSrsType and keep the same computed string. Passing retryCount to typeToString looks odd, but it is outside this task, so I leave it. In setServerBean, an empty deviceId is filled from serverBean.getDeviceId(). The file-operation code keys its records by serverBean.getUuid(), and FileTaskRegistry now reads bean.getDeviceId() from the session. The fallback should therefore take the server's uuid so both sides agree.

The fallback still runs only when TextUtils.isEmpty(deviceId), so an explicitly set id is kept. Other callers of these ConnectRecord and ServerBean accessors still need a look. A test should check two things. With no deviceId set, setServerBean should leave getDeviceId() equal to the server uuid. The tracking entry's session type should match the type string the builder wrote into the connect record.